PolyToolPanel sets the plot style of its arc-point and vertex-point traces with the bare number 1. A reader has to know the grapher's numbering to see that this means "draw as points", and the code breaks silently if the codes are ever renumbered. The style should be expressed in a readable, self-describing way.

For each index, the panel creates a PlotStuff2D for arcPoints[i] and one for vertexPoints[i]. It sets the style to 1, one point, size 3 and arcPointPlotColor. The grapher switches on getPlotStyle(), and style 1 routes to plotPoints. The grapher is also moving from literal cases (0, 1, 3, 12) to the named constants LINE, POINTS, LINE_AND_POINTS and CROSSES, which it gets by implementing the shared PlotStuffConstants interface. So the panel should use that same vocabulary: import PlotStuffConstants and pass PlotStuffConstants.POINTS.

I qualify the constant through the interface name instead of implementing the interface. This is a JPanel subclass, not a grapher, so taking on a constants-only interface would be the wrong kind of inheritance. Behaviour must stay the same, which relies on POINTS having the value 1. The grapher's own switch depends on that too. Other call sites that pass literal style codes probably need the same treatment and still need a look. A test should build these traces and assert that getPlotStyle() equals PlotStuffConstants.POINTS, and that the grapher draws them as points.